The parameter handler shared by the editor fragments has grown many overlapping entry points that all do roughly the same few jobs. There are separate calls for refreshing and notifying, for saving steps, ending adjustments and confirming, and for starting or cancelling edits. Each screen uses a different mix, which makes undo and draft behaviour hard to follow and easy to get wrong. The doodle screen should use the handler's consolidated interface, like the other fragments, while keeping its current behaviour.

In DoodleNewFragment, three places touch the param handler through calls that are being retired. The snapshot path builds a virtual video and feeds it getPreviewData(getContext()). Deleting a doodle calls refreshData() followed by saveStep(12). The cancel branch calls refreshData() before removing the untouched doodle. The handler now exposes one change-notification call, onDataChanged(code, flag), and one draft-saving call, saveDraft(code). The preview source becomes copyHandler(getContext()). So I map each old call onto these.

The snapshot load becomes copyHandler(getContext()), as in CanvasFragment. Both refreshData() calls become onDataChanged(122, true). I'm using 122 here rather than the 12 the graffiti DoodleFragment passes, because I want this screen's notifications kept apart from graffiti. I still need to check that the listeners on the handler recognise 122. saveStep(12) becomes saveDraft(12), so the step code stays the same. The order stays as it is: deleteDoodle, removeDoodle, notify, then save. In the cancel branch, the notification still comes before removeDoodle. It's worth checking whether that ordering leaves listeners seeing the doodle for a moment. A test should confirm four things: deleting a doodle produces exactly one draft entry under code 12, cancelling an untouched doodle saves nothing, the snapshot bitmap still renders the current layers, and the other fragments compile against the new handler methods.